The level buttons still read their art and fonts from the old assets holder on the game. Every other widget is moving to the new service manager that takes the art from the atlas the splash screen loads and scales the DejaVu Sans fonts. LevelButton has to follow so all widgets draw from one loaded set.

Screens that drop their level grid also need a public way to release a button's preview.

Right now LevelButton takes its background, solved mark, badge background, badge icon and number font from `game.assets`. It also picks its cell image from `game.assets.levelCells`, wrapping with a modulo once the level index reaches the array length. Similar lookups are being switched to `game.serviceManager` in ChapterButton, TitleBar and BonusAdBanner. That manager exposes fields with the same names (levelBackground, levelCells, levelSolvedMark, levelNumberFont, badgeBackground, badgeIcon). So the change here is a rename of the source, with nothing to adapt. The wrap logic stays as it is, and so does its known gap: an empty levelCells array still throws on the modulo. I'm not changing that here, but it matters more now, because the cells come from atlas regions that loadAll fills.

The other need is release. Callers in the new screens probably tear down level grids, and they need a public, clearly named method that runs the button's inherited cleanup `c()`. ChapterButton and TitleBar are gaining small named wrappers over existing calls in the same way. A thin `disposePreview` keeps callers off the unclear inherited name. I still need to look at whether any code reads `game.assets` after this.

A test should check that level 7 with 5 cells gets cell 2 from the service manager's array. It should also check that calling disposePreview more than once does not fail.